When a fee query finds no local order and we create a simulated entry, the entry time is always set to the current time. That time is wrong whenever the parking system has reported the real entry time. The real time should be used, falling back to now only when none is reported.

In PncQueryFeeServiceImpl, when orderInfoDao.selectOneByEntity returns null, the code builds a fresh OrderInfo for the park. It stamps setEnterTime with DateTools.unixTimestamp(), then goes on to build an EnterRequest from queryFeeResponse. That means the fee result and the simulated entry both say the car arrived at query time. This holds even though queryFeeResponse can carry the actual entry time, so durations and the returned entry time are off. The fix is to prefer queryFeeResponse.getEnterTime() and fall back to the current timestamp only when it is null. A null check is enough. I am not adding validation such as rejecting future times, since that is a separate question.

I should update the nearby comment so it no longer says the current time is always used. It is probably worth checking whether EnterRequest also has an entry-time field that ought to take the same value, so the two stay consistent. Tests should cover two cases: a response with an enter time gives that value on the OrderInfo, and a null enter time gives roughly the current time.